The Minna vocabulary screen leaks database cursors every time it loads a lesson's words and listening link. It can also try to reopen the kanji dialog on resume for a word that has no kanji. Close cursors after use, and skip reopening the dialog when the selected item has no kanji id.

When the lesson loads, I fetch the kotoba rows with one cursor and copy them into items. I then point the same variable at db.getKotobaLink(lesson) without closing the first cursor. The link cursor is never closed either. Every load therefore leaves two open cursors behind. I close each one as soon as I've read it, with a null guard because either query may return null. I also close the link cursor when it is empty, since mListenItem is only replaced when rows exist. I keep the existing variable reuse instead of restructuring into try/finally, so the change stays minimal.

In onResume, the dialog reopens whenever isIKotobaChoose is set and item is non-null. An item whose kanji_id is empty or null would still be passed to showIKotobaDialog. I add a TextUtils.isEmpty check on kanji_id, which probably needs an android.text.TextUtils import. Tests should confirm that both cursors are closed, including for empty results, and that resume with an empty kanji_id shows no dialog.